SettingsDataView has misleading public method names. getDeviceModel returns nothing and instead writes the view's state into the shared device model. setOnCheckedChangeListener takes a SettingsDataChangeObserver, not a checked-change listener. Callers misread them, so each should be named for what it actually does.

Today SettingsDataView.getDeviceModel is void. It copies the switch, contrast and correction-time values into the app's shared DeviceModel, and only writes a device family's fields when the id matches. Its own javadoc even says "despite its name". The view's setOnCheckedChangeListener only stores a single SettingsDataChangeObserver, which only the device-27 weekly control switches notify. It looks like Android's CompoundButton listener, but it isn't one. In ShowData527Activity, the private updateDeviceModel helper calls getDeviceModel, and its comment repeats the confusing name. I'm renaming the two methods to updateDeviceModel and setSettingsDataChangeObserver. This matches the verb callers already use in their own wrapper methods. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move with the rename: this activity, ShowDataActivity, AstronomyMainSettingsFragmentPage and SettingsFragment. The comments inside SettingsDataView that point to getDeviceModel also need updating. Other callers probably exist, so I'll search the project. Behaviour doesn't change. A test should check that updateDeviceModel still writes the contrast value shifted by the offset of 3. It should also check that the observer fires only for device 27.